The zip record and unzip record screens only list past results. Someone looking at an empty or short list has no way to start a new zip or unzip from there and must go back and find the right tool. Each record screen should offer a direct way to begin a new job of its kind.

ZipRecordActivity handles both kinds of record. It checks convertType against TYPE_ZIP to pick the title, then hands the top bar, list and empty view to initRecords from BaseRecordActivity. Nothing on the screen leads back into a conversion. I'll add a right-hand text button to binding.topBarLayout through addRightTextButton, with its label depending on convertType (text_go_zip or text_go_unzip), and use onThrottleClick so a double tap doesn't open two screens.

For zipping, the user needs to pick loose files. StorageExplorerActivity now supports type 4 with multi-select, and its confirm button goes on to FileConvertActivity, so I open it with type 4 and showFiles set to true. For unzipping, the user picks one archive, which SingleTypeFilesActivity type 2 already lists, so I launch it with the "压缩包" title. A test should check that tapping the button starts the right activity for each convertType, and that a file chosen there reaches the convert screen.